The home screen's saved-pictures entry has no test coverage. Nobody checks that tapping it with nothing saved shows the "No saved pictures yet." toast and stays on the home screen. Nobody checks that, once pictures exist in the app's DCIM folder, it opens the saved list with every file, newest first. Nobody checks that backing out of that list returns to home. We want these behaviours pinned by tests, so that later changes to saving or listing pictures cannot quietly break the path from home to saved pictures.

Tapping containerSavedPhotos on ActHome either shows a toast or opens ActSavedPicList. The choice probably depends on what Helper.getSavedPicList finds in the app's external DCIM directory. ActDetail's save path writes pictures there under their file names. I am also switching that path from asFile to downloadOnly, so the saved-list behaviour deserves its own coverage here, independent of Glide. ActHomeTest already drives ActHome through the start, next and back helpers and checks dialogs with Robolectric shadows, so I am adding two tests in the same style.

The first test starts home with nothing saved and clicks the container. It asserts that ShadowToast's latest text is exactly "No saved pictures yet." and that no activity was started. The second test creates two empty files in getExternalFilesDir(DIRECTORY_DCIM) and gives them distinct lastModified values, so ordering does not hinge on creation timing or file name. The older file is night1.jpg and the newer is night3.jpg. It clicks through and checks that the rv_saved_images adapter reports two items and that the newest file's path comes first from Helper.getSavedPicList. It then backs out and checks that the list is finishing and started an intent carrying the BackToHome extra.

I create the files rather than going through ActDetail's save. That keeps this test about the home entry and the list, not about Glide downloads. Empty files are enough because the assertions cover only count, order and navigation, not image decoding. The new imports are ShadowToast, File, Environment, RecyclerView and Helper. No production code in ActHome needs to change for these tests.